In the full-screen live video screen, the playback controls overlay behaves badly. It is supposed to hide 5 seconds after the user last touched the screen, but older pending hide timers still fire, so it can vanish almost immediately after a tap. Tapping the settings background does not keep it open at all. Also, if the user paused the video and then leaves and returns to the app, the video starts playing again on its own. Hide timing should follow the latest tap, and a paused video should stay paused.

Right now each tap on frameView makes the overlay visible and queues another message 1 with a 5000 ms delay on `handler`. Nothing ever removes the earlier ones, as the comment next to the initial `sendEmptyMessageDelayed` call admits. So a message queued by the first show, or by an earlier tap, fires and hides the overlay well before 5 s have passed since the latest tap. The fix is to call `handler.removeMessages(1)` before each new send, so only one hide is pending at any time. I'm adding the same treatment for lineBgSetting, which probably sits inside the overlay. Touching it should keep the overlay visible and restart the countdown. The comment on the initial send gets updated to say the latest tap wins. I'm removing only message 1 rather than clearing everything on the handler, because other message codes may be in use there and I don't want to cancel them.

The lifecycle has a related problem. `onResume` calls `mVodPlayerBig!!.resume()` unconditionally, so a video the user paused comes back playing. In `onPause` I'll record `isPlaying` into a new `resumeOnReturn` field before pausing. `onResume` then resumes only when that flag is true. It starts false, so the first `onResume` after `onCreate` does not call `resume()`. I'm assuming `startPlay` is enough to get playback going, but that still needs a look. In `onDestroy` I'll clear all handler callbacks and messages, so a delayed hide can't run against a destroyed activity.

A test should pin down three things. Tapping twice, 3 s apart, should keep the overlay visible until 5 s after the second tap. A paused video should stay paused across background and foreground. A playing video should keep playing after the same round trip.